The camera tests repeat the same three-step check in several places: take the open camera's device, close the camera, then confirm that the old device can no longer create a capture request. The double-stream, stereo and OPPO ToF tests each spell this out by hand. That copying makes the tests longer, and if the check's meaning ever changes, every copy must be edited the same way. I want this check written once and shared by those tests. Each test must still verify exactly what it verifies today.

Three tests in `CameraTest` repeat the same sequence. `doubleStreamCameraCloseReleasesTheDevice`, `stereoCameraCloseBeforePreviewClosesTheDeviceAndCallbacksAfterOpenKeepOneLockPermit` and the OPPO ToF test each read `cam.mCameraDevice` into a local. Each then calls `cam.closeCamera()` and asserts that `device.createCaptureRequest(CameraDevice.TEMPLATE_RECORD)` throws `IllegalStateException`. The camera types differ: `DoubleStreamCamera`, `StereoCamera` and `OPPOTOFCamera`. The steps and the fields they touch do not.

I plan a small private helper in the test class that takes a `CameraFoundation` and runs those three steps. This relies on all three classes probably sharing that base type, with `mCameraDevice` and `closeCamera()` reachable through it, so I still need to check the class hierarchy. I considered a parameterized test or a shared rule, but they fit poorly. Each test sets up a different fake camera (front or back, different sizes, id "5" for ToF), and the stereo and ToF tests go on to check other state. A plain helper keeps each test readable and only folds away the repeated part.

The one ordering detail that matters is inside the helper. The device reference must be captured before `closeCamera()`, because closing probably clears or replaces `mCameraDevice`. The assertions that follow the close stay in their tests and still run after it: `mBackgroundThread` being null, and `mCameraOpenCloseLock.availablePermits()` equal to 1. So the tests keep checking post-close state exactly as before. No production code changes. The test bodies get shorter, and any later change to what "close releases the device" means happens in one place.